The home play-title guide popup is sometimes shown from the bind callback while the row is not yet attached to a window, so it either fails or doesn't appear. It should appear reliably whenever the guide is enabled and still pending, including when the row is attached.

Right now onBindViewHolder calls holder.showGuidePopup() whenever showGuide is set and DBUtil.getAtHomeGuidePopup returns true. Bind usually runs before the view is attached, so the row has no window token yet. A popup anchored to it then probably throws or silently does nothing. onViewAttachedToWindow already fires the 201 exposure event on every attach but never tries to show the guide. That attach callback is the natural point where a token exists.

I'm keeping the bind path, but I'll guard it on holder.line.getWindowToken() being non-null. That way it still covers rebinding a row that is already attached. I'll also add the same guarded check in onViewAttachedToWindow. The stored flag still decides persistence, so both paths repeat the popup until a dismissal clears it. If both paths run for an attached row, showGuidePopup might be called twice. It's worth checking whether it guards against a popup that is already showing. A test should pin down that no popup is attempted while the row is detached, that one appears on attach, and that none appears once the flag is false.